In the Dashboard view, two methods use local variable names that mislead the reader. In compareTwoSessions the compare dialog is held in a variable named as if it were temporary. In handleLogSelectionChange a StructuredSelection is called "item", as if it were one element. I want these locals renamed to say what they hold, so the code reads clearly. Behaviour must stay exactly as it is.

In compareTwoSessions, tmpDialog is the CompareTwoDialog that gets opened. Its file1 and file2 fields are checked for null and emptiness, passed to addCompareFiles, and then passed to compareTwoRawSessionFiles. The "tmp" prefix adds nothing, and "dialog" is enough. In handleLogSelectionChange, the local "item" holds the StructuredSelection cast from table.getSelectedObject(). The method then calls getFirstElement on it and names the result firstSelected. Calling the selection "item" blurs the difference between the selection and the element taken from it, so "selection" is the honest name.

This is a pure rename within each method. Both variables are method-local, so no other code refers to them. I keep the control flow as it is: the null checks, the early returns, the order of addCompareFiles before the compare, and the updateGraphXSpan(-1) call. I also leave the existing comment about history being recorded first, since it is still accurate. I rename only these two locals and do not touch fields or public names, so no other file changes. I should make sure each old name is replaced at every use, so the code still compiles. No new test is needed, because nothing observable changes. The existing compare and log-selection behaviour should still pass as it does now.